The goods stock list adapter still uses short, unclear method names to register clickable child buttons and to build its view holders. It also relies on a load-more interface and a title-highlight helper that other adapters are moving away from. Because of this, the adapter does not line up with the shared recycler adapter library's API, and it is hard to read. Please move it to the library's standard names and load-more support. The behaviour must stay exactly as it is: the four item buttons still report child clicks, view type 2 still gets equal fixed button widths, and the "分销"/"预售" title prefixes are still highlighted.

Right now `GoodsStockAdapter` calls `j(...)` in its init block to register `tv_item_button_1` through the other button ids for child clicks. It overrides `h0(parent, viewType)` to create holders and, only for `viewType == 2`, sets each button to `itemWidth`. It implements `LoadMoreProvider` from a `loadmore` package. For titles, it prefixes "分销" when `item.type == "2"` or "预售" when `preSaleType != "0"`, then calls `highlightKeyword` with the matching `HighlightStyle`. The problem is the names: `j` and `h0` say nothing about what they do, and the same kind of adapter is being moved over to the library's real API in several places at once.

The plan is to use `addChildClickViewIds`, override `onCreateDefViewHolder`, and implement `com.chad.library.adapter.base.module.LoadMoreModule`. Some sibling adapters import it under an alias, `as LoadMoreProvider`, to keep their declarations unchanged. In this one I'm importing `LoadMoreModule` directly and changing the supertype, because that reads more clearly than keeping the old name alive. For the title, I'm switching to `applySpanToCopy` from `app.util` with the same style and keyword arguments. Going by its name, it probably applies the span to a copy of the string and does not change any shared state, but I still need to check what it returns so that `setText` still receives a spanned CharSequence.

The override is the risky part. If `onCreateDefViewHolder` does not match the base signature exactly, the compiler will reject the `override` keyword. I also need to make sure `super.onCreateDefViewHolder` really inflates `R.layout.stronger_goods_item`, so the width logic keeps working. The KDoc on `itemWidth` names the holder-creation method, so it needs updating. That note also explains why init order does not matter: `itemWidth` is only read after construction. Other adapters using `j`, `h0` or the old load-more interfaces change in the same sweep, and any leftover imports of the old packages still need a look.

A test should check three things. First, view type 2 holders get a width of `(getScreenWidth() * 0.64 / 4).toInt()` on each button, while other view types keep their layout widths. Second, tapping each registered button fires the child-click listener. Third, type "2" and presale items show the highlighted prefix, and ordinary items show the plain name.